Several local variables and one property in MapsActivity have names that do not match what they hold, which makes the code hard to read and easy to misread. In setLightState, the value named for the "off" button is applied to the "on" button and the reverse. The toolbar menu code uses names like bell, alert and layoutSmall for a menu, a menu item and a button. The GoogleApiClient field is called lifecycleHelper, and one local uses snake_case. Please give these clear, accurate names. Nothing visible to users should change.

Right now `setLightState` computes a value called `offBackgroundResource`, which is `R.drawable.selector_button` when the light is on and 0 otherwise, and passes it to `binding.on`. A second value, `onBackgroundResource`, is `selector_button_off` when the light is off and goes to `binding.off`. The text color, `onTextColor`, is set only on `binding.off`. Every name in this function points at the button it does not affect. Anyone tracing which drawable lands on which button has to ignore the names. That is a trap the next time someone edits this logic.

I will swap the names so each one matches the button it drives: `onBackgroundResource` for `binding.on`, `offBackgroundResource` for `binding.off`, and `offTextColor` for the off button's text. The conditions and resources stay exactly as they are. The light-on case still puts `selector_button` on the on button and clears the off button. The light-off case still clears the on button, puts `selector_button_off` on the off button and uses `color_black` for its text. I considered reordering the expressions or folding them into a single `if` over both buttons. That would change the structure along with the names and make a behaviour change harder to spot, so I am keeping this a rename.

The toolbar setup has the same problem. `bell` is the toolbar's menu, `alert` is the `action_setting_2` item, `layout` is that item's action view, `layoutSmall` is the `R.id.pro` button and `layoutImage` is the `R.id.action_setting` ConstraintLayout. I will call them `menu`, `menuItem`, `actionView`, `proButton` and `actionLayout`. The click wiring stays the same: the pro button calls `Home.showSubOne()`, and a tap on the action layout calls `performClick()` on the pro button. Calling the local `menu` shadows nothing that matters here, because it is a plain local inside the method.

In the location coroutine, `lat_lng` becomes `latLng` to follow Kotlin naming. It is used in the marker options' initial `position`, in the later `position` update and in `moveCamera`, so all three uses must change together.

The one change that can reach beyond this file is renaming the public `var lifecycleHelper: GoogleApiClient?` to `googleApiClient`. Inside the file it is only disconnected in `onDestroy`. Because it is public, other classes probably assign or read it, for example wherever the client is built and connected. I need to search the project for `lifecycleHelper` and update every use, or the build will break. The old name also suggests a lifecycle utility rather than the Play services client, which is another reason to drop it.

There is no new behaviour to test, so the goal is to show that nothing moved. A test for `setLightState` should check both states. With `true`, the on button gets `selector_button`, the off button gets no background, its text color is `colorDarkGrey`, and `lightState` becomes true. With `false`, the on button gets no background, the off button gets `selector_button_off` and `color_black` text. Beyond that, a clean compile, with all references to the renamed field updated, is the main check. A manual tap on the toolbar's action layout should still open the same screen as the pro button.